The QR code login screen does not compile. The approval-polling effect is cast to a function type that doesn't exist, so the module fails to build. The TV login screen needs to build again and keep polling for approval the way it does now, without changing its behaviour.

Right now the QR screen hands its polling block to DeviceWaitFlow.launchEffect together with loginState and retryCount. Before that, it casts the block to Function2composable4, and that is not a type the compiler can resolve. The cast is the only thing broken. The arguments are fine, and the comment that explains why retryCount sits next to loginState still holds. The block takes two parameters, so kotlin.jvm.functions.Function2 is the natural target type. That also matches what the other screens do when they pass effect blocks, for example Effects.launchedEffect casting to Function2. I'll import Function2 beside the existing Function1 and Pair imports and cast to the raw Function2. I won't make up a narrower wrapper type.

launchEffect's parameter type probably needs a quick look to make sure it accepts a Function2. A compile check of the screen should be enough to confirm the fix. A test should also check that bumping retryCount still restarts the poll.